The abstract property `getDeviceType` in `HeroUiComponentSpecsFactory` reads like a getter function, not a Kotlin property. Please rename it to `deviceType` so subclasses and callers follow idiomatic naming. The abstract property is part of the subclass contract, so every implementation must be updated to the new name.

Right now `HeroUiComponentSpecsFactory` declares a protected abstract property called `getDeviceType` of type `DeviceType2`. `rememberSpecs` uses it as a key to `remember`, alongside `cardState`, and switches on it to call either `createPhoneSpecs` or `createTabletSpecs`. The "get" prefix is the problem. Kotlin already gives properties their getters, so the name looks like a function and reads oddly at the call sites. The fix is a plain rename to `deviceType`. The behaviour stays the same: the same value is still the remember key and the same `when` branches run.

The constructor also takes `layoutConfig: DeviceType2`, which is probably why the abstract property exists at all. I'm leaving that overlap alone, because folding the two together would change the subclass contract beyond a rename. Every concrete subclass that overrides `getDeviceType` has to switch to `override val deviceType`, or it won't compile, so the compiler catches any I miss. No new test is needed. Existing tests of the spec selection for Phone and Tablet should still pass unchanged.